The notification settings group in the settings screen does not compile. It refers to the notification settings message as a member nested inside an outer `Types` class, but the message is declared as its own top-level class in the `altelor.v1` package, named `Types$NotifySettings`. The same mismatch affects other callers that use `Types.User`, `Types.Role`, `Messages.VoiceSummaryItem` and similar names. The settings group should compile against the real message class. Its behaviour must stay exactly as it is: the do-not-disturb, favourites, preview and mobile-skip toggles should read and report the same values as before.

`NotifySettingsGroup` holds a `variant`, a settings message and an `fh.c_2` change callback. Each composable branch reads one flag from the message: `getDndEnabled`, `getDndAllowFavorites`, the inverse of `getHidePreview`, or `getSkipMobileWhenDesktop`. It then checks with `composer.f` whether the callback or the settings object changed before it rebuilds the updater. The field, the constructor parameter and every local `notifySettings` are typed as `NotifySettings`, imported as `altelor.v1.Types.NotifySettings`. That import assumes a nested class. The declaration is actually `public final class Types$NotifySettings` at top level in `altelor.v1`, so the import does not resolve and nothing that uses it compiles. There is probably no outer `Types` class at all, but I still need to confirm that.

The fix is to import `altelor.v1.Types$NotifySettings` and use that name in the field, the constructor and the four locals. The dollar sign is a legal Java identifier character, so writing the name out is valid. I considered keeping a short alias, but Java has no import aliasing. Adding a wrapper or subclass is also out, because the class is final. Every other caller uses the exact name too, for example `ActionCallable` replaces `Types.User` with `Types$User`, so doing the same here keeps things consistent. The public API of this group does not change: callers constructing it still pass a `Types$NotifySettings`. They probably already hold that type, but I should check the call sites.

Alongside this, the message classes declare their base type with type arguments, as in `t4_2<Types$NotifySettings, NotifySettingsBuilder>`. Builders such as `StoryBuilder` are likewise parameterized as `m4_2<Types$Story, StoryBuilder>`. This lets builder return types and generic helpers line up without raw-type casts. It does not touch this file directly, but the whole set has to land together for the module to build.

The only logic that needs care is the preview toggle, which shows `!getHidePreview()`. It must stay inverted. A test should build the group with a settings message where each flag is set, and check four things: each switch shows its value, the preview switch shows the inverse, toggling calls `onChange` with the matching updated settings, and a changed settings instance causes the updater to be rebuilt.